The evaluate word text in the my-shipment evaluate screen gets its highlighted and plain text colours from the `ColorValues` helper in `app.util.half`. It should use the shared UI theme colours instead, so this screen matches the app's theme and stops relying on the separate helper.

`EvaluateWordText` renders its text in one of two colours, depending on `isHighlighted`. Highlighted text uses `ColorValues.surfaceDim()` and plain text uses `ColorValues.surfaceContainerHigh()`, both from `app.util.half`. The `ui.theme` package has theme values with the same names, `surfaceDim` and `surfaceContainerHigh`. I will import those two values and reference them directly, then drop the `ColorValues` import. This keeps the same surface-dim versus container-high pairing and leaves the text, the `bodyLarge` typography and the highlight condition untouched. I could have used the `MaterialTheme.colorScheme` roles, but I am going with the theme values that match the helper's names.

I still need to check that the two `ui.theme` values are Compose `Color` values and not functions. I also need to check that they resolve to the same shades the helper returned, otherwise the rendered colours change. A screenshot or UI test should pin down that highlighted and plain words show different colours and that each matches its theme value.